In the download lists, a row whose item has no image URL keeps whatever icon the recycled view last showed, so a finished or in-progress download can appear with another track's artwork. Rows without an image should show the empty placeholder instead.

In getView, the icon's tag holds the image URL so that a recycled row already showing that URL skips a reload. When getImageUrl() returns null, nothing happens at all. The tag and the bitmap from the row's previous binding both survive. With convertView reuse, that means a null-URL item shows a stale image.

I want the null case to reset the row explicitly. I clear the tag and pass null to mImageLoader.displayImage with the same options, which should render the empty-URI image configured in those options. That probably needs a quick check of how options is built. I prefer this to skipping the tag cache altogether, because the cache still saves reloads in the common case.

DownloadingListAdapter has the same pattern on mFmIcon and needs the same fix. A test should bind a row with a URL, rebind the same view to a null-URL item, and check that the tag is null and the placeholder is displayed.